The NatureFragment job-listing screen has some confusing local names and a few dead lines. The item-click handler stores the nearby-recommendation flag in a variable whose name says nothing about that. The paging callback holds each fetched page in a cryptically named list. Two error callbacks read the response body and never use it, and the handler reads the message code and ignores it. I want the names to say what they hold and the unused reads to go, with no change at all to what the screen does. That way the next person can follow the paging and click logic.

In the item-click handler, NatureFragment reads four flags from the clicked bean: getIs_zwtj, getIs_hytj, getIs_xztj and getIs_fjtj. If any of them equals "1", it takes the "posit" branch. The comment there already describes these as top, hot, recommended and nearby. The first three have names that roughly match, but the getIs_fjtj value sits in a variable called `tsing`, which means nothing. I plan to rename it to `nearby` so it matches the comment. The condition keeps the same four operands in the same order with the same "1" comparison, so short-circuiting and the branch taken do not change.

In the paging success callback, the parsed page goes into `plienList11`. It is initialised to an empty ArrayList, replaced by versionJavabean.getList(), checked for size zero, and then appended to listBeans. I want to call it `pageList`, since that is what it is: one page of results. Its three uses are the size check, the addAll and the assignment, and I rename all of them. The empty-page branch stays as it is: it decrements fenye when i > 1 and fenye == i, then shows the "no more data" toast. The non-empty branch still creates listBeans if it is null and refreshes natureAdapter.

Two onError overrides assign response.body() to a local `body` and never read it. I drop those assignments. Neither callback uses the body: the first still rolls back fenye under the same condition and shows the failure toast, and the second just shows the toast. I am assuming body() has no side effect the code depends on. That seems very likely for an accessor on a failed response, but I will check it in the HTTP library's Response type. The Handler's handleMessage also reads msg.what into an unused local. I remove that read and keep the super call, so the handler stays an effective no-op.

I considered going further and renaming zhiding, hotjian, fenye and shuxinggongz too. I am holding back because those names are used across more of the fragment, and a wider sweep would be harder to review as a pure no-behaviour change. The key risk in a rename is missing a use and leaving something that no longer compiles, so I will build to confirm. No test should need to change. A check on paging would still show the same things: an empty page keeps the list unchanged and rolls fenye back when i > 1 and fenye == i, and flagged items still pass their "posit" extra.